In Gin Rummy, when a hand ends, its result panel throws as soon as its entrance animation and the points' effect start, so the player never sees the round, the winner's points or the scores. The panel should appear and animate normally, so that a match can be played to its end.

In HandTileViews, the hand result panel and its points text each build a remembered PropertyEffect block. The panel's block takes panelOffset, and the points' block takes tileAnimScale. Both blocks are then passed to ModifierOffset.offset. An offset block works in the density/offset shape, but these blocks most likely write layer properties, such as a slide for the panel and a scale for the points. So when the modifier runs the block with the wrong receiver, it probably fails the first time the panel draws. The blocks already seem to be written for a graphics layer, so I route both through ModifierOffset.graphicsLayer rather than rewriting PropertyEffect to produce offsets. Using a layer also keeps the animation in the draw phase, with no relayout on every frame.

The launched effect (TimedAnimationCoroutine) and the knock button's callback on the same path also have to accept the forms that HandTileViews hands them. A test should play a Gin match by taps to HAND_OVER. It should check that the "Round" label and the scores are laid out, and that the match's Continue leads back to the game's page.